The activation-code screen reads its pending subscription bundle through an unclearly named accessor and builds the "get one here" link's language parameter with a helper outside the setup flow. It should read the bundle through the holder's normal accessor and take the language code from the same place the setup flow uses, so onboarding links stay consistent.

Right now the observer's onChanged pulls the bundle with viewModel.getError().f(). I can't tell what that name means, and the holder is probably a LiveData-style object, so getValue() is the accessor other code expects. The rule stays the same: showCodeInfo runs only for a non-null bundle, and null leaves the entry form in place. A test should pin down both branches. The "get one here" handler appends "lang=" plus SdkUtils.getLanguageCode(true) to the onboarding_getstarted_nosubs_link resource. I'm moving it to SetupUtils.getLanguageCode() so the onboarding link uses the same language source as the setup code. That means importing app.setupbox.SetupUtils.

Before switching, I need to check that the no-argument SetupUtils call returns the same code format the true flag produced. Otherwise the link could carry a different language tag. A test should assert the URL ends with "lang=" followed by that code. The resource still has to end in a query separator. Alongside this, UserProfile2 gains boxName and boxPassword, defaulting to empty strings because the profile fetch doesn't fill them. The summary that displays them probably needs to cope with empty values. I still need to look at where they get set.